The EDC device form shows the device type as the raw enum constant name, for example an uppercase identifier. Users should see a proper human-readable name for the device type. It matters because the raw constant looks unfinished and can confuse people who are setting up a payment terminal.

Right now OutletCancelledProductContent builds connectionLabel by calling name() on norvoDexType from InputEdcUiState. ScreenContentLambda builds bankName the same way. name() returns the Java constant identifier, so whatever sits in the UI text is the code-level spelling, not something meant for display. I want both places to read a display string from the type itself. I'll add getDisplayName() on the norvoDexType enum and call it in both places. That keeps labels next to the constants, so new types can't be missed. The other option is a when-mapping at each call site, which would copy the same logic into two spots.

Both sites still dereference norvoDexType directly, so it must stay non-null. I'll update the comment in ScreenContentLambda to name getDisplayName(). Any other callers using name() for display probably need the same switch. Callers that use name() for persistence or lookup must keep it. A test should pin down that each constant returns its expected display text and that the form shows it.